The local variable that holds the vocal track's playback volume has inconsistent naming across the beats-archive playback screens. It should use one agreed name everywhere. Readers can then search and compare these near-identical playback paths easily. Playback volume behaviour must not change.

In two places in this activity, the vocals MediaPlayer `mpp` is given `vocalsPath`, and a local `final float vocalsVolume` is computed. The value is one minus the log of `MAX_VOLUME - seek2.getProgress()` divided by the log of `MAX_VOLUME`, and it is passed to `setVolume` for both channels. A similar block also appears in BeatsArchiveAdFree, where `mpp` is given `savePath`, and in BeatsArchive2, where a non-final `vocalsVolume` is computed as `1 - log1`. I am settling on `vocalVolume` and renaming the local in every one of these spots so all the screens read alike. The variable is local and only feeds `setVolume`, so a plain rename is enough. I leave the formula, the `final` modifier and the surrounding prepare and start calls as they are. I am not pulling the curve into a shared helper here, because this task is only about naming.

Because this is a rename of a block-scoped local, nothing outside each try block depends on it. I should still check that no other `vocalsVolume` remains in these files, for example in seek-bar listeners, so the naming ends up fully consistent. No test should notice a difference. At most, a check could confirm that a given seek2 progress still produces the same volume passed to `mpp`.